The registration screen still calls names that no longer exist on the agreement links object and on the user view model, so it no longer builds. It needs to compile again and keep working as before. The agreement and privacy links must open their pages. After a successful registration, the user profile must load so the screen can close.

The register activity sends the two agreement links to WebActivity.jump with WebUrls.USER_AGREEMENT_URL and WebUrls.PRIVACY_POLICY_URL. It watches userViewModel.getUserLiveData() and, after onRegisterResult logs the user in through AppHelper.onLogin, it calls userViewModel.refreshUserInfo(). WebUrls now only offers USER_AGREEMENT and PRIVACY_POLICY, which come from the login agreement and policy constants. UserViewModel now only offers getUserData() and fetchUserInfo(). None of the old names resolve any more.

I could add aliases with the old names to WebUrls and UserViewModel. But the phone and account login screens are being moved onto the same new names, so I am switching every caller to those names rather than keeping two vocabularies. Behaviour should not change. Login still happens first. fetchUserInfo then fetches user/memberInfo, and a failure is posted as a fail model, so onAutoLoginResult still runs on every outcome. A test should pin down that the two link taps open the matching pages. It should also check that a successful registration leads to the profile fetch and then to the screen finishing.